Several screens and adapters wrap `findViewById` results in casts to `View` that do nothing, because the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The codebase should drop these no-op casts so it reads cleaner and lint output stays useful. Runtime behaviour must stay exactly the same.

In `PersonalInfoActivity`, the footer divider fields `correlation_binding_view_line` and `new_add_message_top_view_line` are assigned from `mFooter.findViewById(...)` with an explicit `(View)` cast. The same is true of the per-item `max_line` and `min_line` dividers looked up from `layout1`. `findViewById` already returns `View`, so each cast is redundant. The casts to `RelativeLayout`, `ImageView` and `TextView` next to them are real downcasts and need to stay. The same pattern appears in other activities, fragments and adapters, such as `FriendDataActivity`, `CompanyActivity` and the list adapters. I'll clean those up in the same sweep. In `FriendInfoActivity` I'll also drop a `(UserDefineInfoBean)` cast that looks redundant, plus its now-unused import.

The fix is only to delete the redundant casts and one now-unused import. The fields and locals are declared as `View`, so the assignments still type-check and nothing else has to change. Bytecode behaviour is the same, so no new test is needed. A build plus a lint pass, checking that the redundant-cast warnings are gone, confirms it. A quick look that the footer dividers and the `third_Login` binding row still show or hide correctly is a reasonable smoke check.